When today is a Sunday, the week helper in DateUtils returns the following week, Monday through Sunday, instead of the week that ends on that Sunday. Screens that build their Monday-first day tabs from it, such as the menu and the timetable, then show the wrong week every Sunday. Any day, Sunday included, should yield its own Monday-to-Sunday week.

dateToWeek takes b from Date.getDay(), which is 0 for Sunday through 6 for Saturday. It subtracts b days from the date and then adds 1 to 7 days. For Monday to Saturday that steps back to the preceding Sunday, so the results run from the week's Monday to its Sunday. For a Sunday b is 0, so the base is that Sunday itself and the results are the next Monday through the Sunday after it. The fix is to treat Sunday as 7 when computing b. Then the base is the Sunday before that week's Monday, and the loop stays as it is. The time of day carries over as before. The int product now reaches at most 7 * 24 * 3600000 = 604800000, which still fits, and the comments need to say so.

A test should pin a Sunday input to the Monday six days earlier and the Sunday itself, and a midweek input to its own Monday through Sunday. Callers that work around the Sunday case probably need a look.